The base activity is hard to read and maintain. It extends a class named `h_2` and calls members with opaque names such as `g()`, `q`, `v_2`, `o_2.e_2.a(...)` and `a.b(2)` / `a.a(7)`. Nobody can tell from the source what these do. The same naming problem runs through the adapters, the dialog base class and the generated bindings.

We want the activity to use the real AndroidX names for its superclass, its data-binding calls and its window-insets handling, so the immersive-mode code can be reviewed. Behaviour on any device must not change.

BaseActivity, which the class comment describes as a screen that inflates a data-binding layout and runs edge-to-edge immersive, extends `h_2`. After `DataBindingUtil.setContentView` it calls `getBinding().g()`. Unless `DeviceUtils.isNonImmersiveDevice` says otherwise, it sets the sticky-immersive and hide-navigation flags. It then obtains a `v_2` for the decor view. Below R it walks ContextWrappers to find the Activity's window. The R-and-above branch inside that loop builds a `v_2` from the platform `WindowInsetsController`, and the outer else calls `o_2.e_2.a(decorView)`. If the result is non-null, it calls `a.b(2)` and `a.a(7)`. Later it repeats the pair against `getBinding().q` in reverse order.

These names make the code hard to review, and the way the other files use them tells me what they are. The adapters and dialog base replace `binding.q` with `getRoot()` and `g()` with `executePendingBindings()`, and `u(...)` maps to `setVariable`. The `v_2` usages fit `WindowInsetsControllerCompat`:
- It is constructed from `(window, view)` or from a platform controller.
- Its inner object takes a behaviour int and a types mask.
- That matches `setSystemBarsBehavior(2)` and `hide(7)`.

`o_2.e_2.a(view)` then lines up with `ViewCompat.getWindowInsetsController`. The superclass `h_2` is the activity base that data binding and the insets compat code expect, so `AppCompatActivity`.

For the platform-controller branch, I use `WindowInsetsControllerCompat.toWindowInsetsControllerCompat(platformController)` rather than a public constructor taking the platform controller. The static factory is the public AndroidX entry point for wrapping an existing `WindowInsetsController`. I call `setSystemBarsBehavior` and `hide` directly on the compat object rather than through its inner `a` field, which is an implementation detail. I keep the literals 2 and 7 exactly as they are; swapping them for named constants would be a separate step and is easy to get wrong. I also keep the call order in each block, which differs between the two.

The edge cases stay as they are:
- The null check on `windowInsets` still covers the case where no Activity window is found.
- `getWindowInsetsController` may also return null when the view is not attached.
- The second block still runs against the binding root regardless.
- The `Build.VERSION` checks and the non-immersive-device early skip are untouched.

Switching from a field access to `getRoot()` should give the same view, but I should confirm the binding's root accessor returns what `q` held.

Other sites have to move together, or the build breaks once the names resolve. These are the adapters' view holders, `BaseDialogFragment`'s `onCreateView` and `setViewModel`, and the generated binding classes that use `mapBindings`, `MutableLiveData` and the observable `get()`. The imports here change to `androidx.appcompat.app.AppCompatActivity`, `androidx.core.view.ViewCompat` and `WindowInsetsControllerCompat`, and the AndroidX dependencies must expose those. Any subclass that relied on `h_2` members by their short names probably needs a look too.

A test should launch a subclass on a pre-R and an R-or-newer configuration and check three things:
- the system bars are hidden with the transient-by-swipe behaviour;
- on a device flagged non-immersive, the decor-view inset calls are skipped;
- the pending bindings are executed right after `setContentView`, so the root view has its bound values before the first frame.